PullToRefreshLayout keeps two flags that setNoRefresh and setNoMore write but nothing ever reads. Its class comment also suggests pull-to-refresh and load-more exist and are only switched off. The class should stop carrying this dead state and say plainly that neither feature is built.

Right now setNoRefresh and setNoMore store their arguments in mNoRefresh and mNoMore. Within this class nothing reads those fields: initUI creates the list, and there is no pull gesture and no end-of-list loading to consult them. The class comment says refreshing and loading more "are off" via those setters, which implies a switch that does something. I'll drop both fields and leave the setters with empty bodies, each documented as doing nothing whatever is asked. I keep the setters rather than deleting them because callers probably still use them; that needs a check across the project before anything is removed.

The comment changes to say these features are not built at all. Behaviour doesn't change, because the fields had no effect. One risk needs a check: reflective access reading the fields, since a subclass cannot read private fields. Tests can only confirm that calling either setter with true or false leaves the layout as it was.